The shape-type predicates on ShapeTypes, such as the quote check, are now meant to be called as extensions on the shape, e.g. shape.isQuoteShape(). The drag-and-drop start action still uses the static-call form. It needs to follow the new convention so it keeps compiling and reads like the rest of the editor code.

Right now StartImageDragAndDropAction calls ShapeTypes.isQuoteShape(shape) to decide the source_type extra on the drag intent. It sets 3 for quote shapes and 2 otherwise. Across the editor, ShapeTypes.isQuoteShape, isPenShape, isImageShape and isAnnotationShape are being used as receiver-style extensions, imported individually, as the neighbouring files already do with getTargetShape and isReferenceShape. Once the ShapeTypes helpers take the shape as a receiver, the old call form probably no longer resolves here. So I add the import for ShapeTypes.isQuoteShape and call shape.isQuoteShape().

The branch logic stays exactly the same. Quote shapes still produce source_type 3 and everything else produces 2. The only change is how the check is written. The other call sites I know of get the same treatment, and any remaining files that still use the static form need a sweep. A test, if any, should confirm that source_type stays 3 for a quote shape and 2 for an image shape.